In the product click handler, saving a tapped product to search history from search results only works through a manual cast of the fragment's search view model to SearchViewModel. This cast is fragile and adds an import the handler otherwise does not need. The view model should be used directly, with the same behaviour.

Today, when the fragment's activity is a SearchResultActivity and the product item maps to a search model through toSearchProductModel, the handler reads fragment.searchViewModel.value, casts it to SearchViewModel, and calls input.insertSearchHistory with the model and fragment.searchTerm. The cast exists because the property's declared type is apparently wider than SearchViewModel. Other files in this change probably narrow it. Once that holds, the cast is redundant, and it would hide a mismatch at runtime instead of failing at compile time. I still need to confirm how ProductListingFragment declares searchViewModel now.

The fix is to drop the cast and the SearchViewModel import and call input.insertSearchHistory on the value directly. Keeping a safe cast or an is-check would mask a real typing problem, so I prefer the compiler to enforce it. The SearchResultActivity guard and the null-check on the mapping stay as they are. A test should confirm that tapping a mappable product in search results still inserts history with the current search term, and that nothing is inserted outside SearchResultActivity.